In DrawAddColorHSVActivity, the ColorPicker callbacks onColorSelected and onColorChanged name their int parameter "Color". That capitalized name reads like the Android Color class and breaks Java naming conventions. Rename the parameter to lowercase so the callbacks read clearly. Behavior must not change.

Both callbacks take an int parameter named Color. They store it in currentColor and pass it to cuttentColorView.setBackgroundColor. onColorChanged also calls refreshColorValues. An uppercase parameter name shadows any class called Color inside these methods, probably the Android graphics Color class. Inside either method, a reference to Color resolves to the int, not the type, so someone later adding a call like Color.rgb there would hit a confusing error. The clean fix is a lowercase camelCase name, color, used consistently in both methods.

Renaming a parameter does not touch the overridden interface signature, so the ColorPicker interface and its callers need no change. The assignments, the view update and the refreshColorValues call stay the same. I am leaving the misspelled cuttentColorView field as it is to keep this change small. No new test is needed beyond confirming the class compiles and the color preview still updates.